The restart-scope handling in the settings screen composables is hard to read. Each one stores the value returned by composer.endRestartGroup() in a variable of type r0, imported from package I. That name says nothing about what the object is. I want these declarations to use a type name that says it is Compose's recompose scope, matching the screens elsewhere in the app (player, profiles, events). That way readers can tell at a glance what gets the restart lambda. Behaviour must not change.

In the settings screen, four composables end with the same pattern. They call composer.endRestartGroup(), keep the result in a local typed as r0 from package I, and, if it is non-null, assign a restart object to its d field. The restart objects are SettingsRestart, SectionRestart, MultiCaseContent and C.SwitchRowRestart, each built from the original arguments and the caller's changed flags. The logic is fine. The trouble is the type name: r0 is unclear and forces readers to go look it up.

I plan to point these four locals at androidx.compose.runtime.RecomposeScopeImpl and replace the I.r0 import with that one. The same swap is going in across the player, profile and events screens, so the codebase will be consistent. I am keeping the null check, the d assignment and the constructor arguments exactly as they are, including the trailing discriminator ints. The comment next to SectionRestart says the trailing 1 versus 0 is what tells the two call sites apart, so it must not be touched. The other option would be to leave r0 and add comments, but that just spreads the confusion.

The risk is that endRestartGroup() must really return RecomposeScopeImpl, and that type must expose a writable d field. I still need to check the composer's declared return type and any remaining users of I.r0 in the files not yet touched, so nothing keeps compiling against the old name. There is no runtime behaviour to test beyond compiling. Still, a quick recomposition check that toggling a settings switch re-renders the row would confirm the restart lambdas are still registered.